The app never tells users when a newer version is out, so people stay on old builds. At startup it should check the back end and download and install any newer version, prompting once over ordinary pages. The startup test should confirm the update service resolves.

The startup test today checks that the core component is wired, that the shared preferences match, and that LoggerInit planted a Timber tree. It then routes a deep link through Router.openMain. Router.appUpdateService() presumably goes through ARouter's lookup of the AppUpdateService interface. Nothing in the update module implements that interface yet, so the lookup has nothing to return. I am adding AppUpdateServiceImpl under the /update/service path. It asks the back end for the newest version, compares its versionCode with the installed one, and hands any newer build to AppUpdater for download and install.

ARouter finds providers through its route and provider group classes, so both need an entry for the update group. The startup test should assert that Router.appUpdateService() is an AppUpdateServiceImpl. That proves the registration works inside the real startup path, not just in isolation. The detailed behaviour belongs in its own test against a fake backend. That test should pin down the download URL and the install intent, and check that no prompt appears over a page marked @SkipVersionUpdatePopupPage, such as the splash.